In the animated GIF overlay renderer, GL textures pile up while a GIF plays, because each new frame gets a fresh texture and the old one is never freed. Separately, calling onOrientationChange before any screen rect has been set crashes. Both should behave properly: no texture leak across frames, and no crash on an early orientation change.

In the GIF path of GLSuperImposeAGIF, when mPreviewBitmap is non-null, the synchronized block calls GLUtil.createTexture() and stores the result in mTextureImage. Then it uploads the bitmap with texImage2D. The previous texture name is simply overwritten, so every animated frame leaks one GL texture. Over a long animation that probably exhausts GPU memory. The fix is to call glDeleteTextures on the old name before creating the new one. I guard on mTextureImage != -1, assuming -1 is the "no texture yet" sentinel; that still needs checking against its initialization. Reusing a single texture with texSubImage2D would avoid churn. But frame sizes may differ, and deleting first is the smaller change.

In onOrientationChange, mScreenRect is dereferenced right away to compute beforeWidth. If no rect was ever set, that throws a NullPointerException. When it is null, I take the incoming screenRect as the "before" rect, so the scale factors come out as identity. A test should drive many GIF frames and check that texture names don't accumulate. It should also call onOrientationChange on a fresh instance and confirm that it doesn't throw.